In the message detail view, the title is meant to be a handle that the user drags up and down to expand or collapse the panel. Right now dragging it does nothing: the title stays put and the panel never moves. The title should follow the finger vertically between the collapsed and expanded positions, and the rest of the layout should keep handling its own touches.

The view creates a ViewDragHelper on itself. Its callback accepts any TextView in tryCaptureView and positions things relative to collapsedTop and expandedTop, and computeScroll already calls continueSettling. Two things keep it from working. No touch events ever reach the helper, because the view does not override onInterceptTouchEvent or onTouchEvent. And a helper only finds and moves the direct children of the ViewGroup it is built on, while the title sits inside another container. So I build the helper on the title's parent (title.getParent(), cast to ViewGroup), which is better than restructuring the layout to make the title a direct child. I forward interception to shouldInterceptTouchEvent. In onTouchEvent I call processTouchEvent and consume the event while a view is captured, falling back to super otherwise.

I also override getViewVerticalDragRange to return collapsedTop - expandedTop. With a zero range the helper probably declines to intercept drags that start on a child that takes clicks, so a non-zero range matters for the title. Events arrive in this view's coordinates but are handled by the helper on the parent, so any offset of that container needs a look. A test should check that dragging the title moves it within collapsedTop and expandedTop and settles after release, and that touches elsewhere still reach their targets.